The parser package uses its own in-house helper types for lambdas, function interfaces, null checks, pairs, ranges and the "no branch matched" error. The package should depend directly on the standard Kotlin runtime types instead, so that parsers such as the or-else fallback interoperate with ordinary Kotlin functions. Parsing behaviour itself must stay the same.

OrElseParser currently extends app.collections.Lambda and implements BindingFactory. It stores its fallback as a OneArgFunction from ParseError to a parser, and its constructor takes an ErrorRecovery that it casts into that type. When the inner result is a Failure, it invokes the fallback with the failure's error and runs the resulting parser's parse at the same position. If a result is neither Success nor Failure, it throws UnmatchedBranchException. Parser's parse field and the other combinators (FlattenParser, SpanParser, TextParsers) are moving to kotlin.jvm.functions.Function2 and Function1, so this class must match. Otherwise the Parser constructor will no longer accept it.

I'll map each type to its Kotlin counterpart: Lambda and Intrinsics to kotlin.jvm.internal, BindingFactory to Function2, OneArgFunction to Function1, and UnmatchedBranchException to NoWhenBranchMatchedException. The constructor should take a plain Function1 rather than ErrorRecovery. Callers that pass an ErrorRecovery probably need a look to make sure it is, or becomes, a Function1. A test should check three things: a succeeding parser's result passes through unchanged, a failing parser falls back at the original index, and the fallback receives the failure's error.